Every task that opens an AUP in the editor (creating one, editing an existing one, viewing, refreshing, promoting) repeats the same step: after loading the plan, it separately refreshes the confirmation status of its RSA allocations. A task that forgets this opens a plan with stale confirmation status. Any plan handed to the editor should always carry current confirmation status, without each caller having to remember it.

In AupCreationTask there are two paths that hand a plan to the editor. When an AUP already exists for the AMC and day, it loads an EditableAup through AupTaskUtil.loadEditableAup, calls CiamUtil.updateConfirmationStatus on the wrapped plan, and passes it to editExistingAup. After saving a new plan, it wraps the saved plan with AupTaskUtil.toEditableAup, calls updateConfirmationStatus on the saved plan, and passes it to aupCreated. ViewAupTask, AupRefreshTask and AupPromoteTask each do the same pair of calls in their own way. The trouble is that the status refresh is a separate step each caller must remember, not part of loading a plan.

I am moving that responsibility into the shared load and convert path, so this task just passes the result of loadEditableAup or toEditableAup straight to the controller stub. That lets me drop the EditableAup locals and import here. I still need to check whether CiamUtil is used anywhere else in this class before dropping its import, and to confirm that both AupTaskUtil methods, and the shared helpers the refresh and promote tasks now use, really set the status. A test should open an existing AUP and create a new one, then check that the plan the stub receives has its RSA allocations' confirmation status filled in.